The snow-fetching code in MainActivity has some clumsy timestamp handling. To get the current time or the start of the accumulation window in seconds, it builds a Date from System.currentTimeMillis(), reads the time back out with getTime(), rounds, and then boxes the result with Long.valueOf. There is also a stray double semicolon, and an addition of zero when the snow total is stored. None of this is a bug, but it makes the DarkSky request code harder to read. I want it simplified so the behaviour stays exactly the same.

The start and end times for the DarkSky accumulation period are computed in doInBackground. Today each one is built by wrapping a millisecond value in a new Date, calling getTime() on it, dividing by 1000.0, passing the result to Math.round, and wrapping that in Long.valueOf. The Date wrapper does nothing: getTime() returns the same millisecond value it was given. The Long.valueOf call is also redundant, because Math.round of a double already returns a long, which autoboxes into the Long variables. newSnowDataNeeded uses the same pattern for timeNowInSeconds.

My plan is to pass the millisecond arithmetic straight to Math.round(... / 1000.0) and let autoboxing fill darkSkyStartTime, darkSkyEndTime and timeNowInSeconds. I am keeping those variables as Long rather than switching them to long. The start and end values go into parseJSONforSnow, and I do not want to change any signatures in this cleanup. The division stays as floating-point 1000.0 rather than integer 1000, because integer division would truncate where Math.round rounds. That could shift a timestamp by a second and change what counts as inside the window. The start time keeps subtracting TimeUnit.HOURS.toMillis(getAccumHoursValue()) before the conversion, as it does now.

Two smaller tidy-ups go with this. I drop the doubled semicolon after getLatLngFromPref. The "0 +" in front of darkSkySnow.snowAccumInch also goes, since adding zero changes nothing whatever numeric type snowAccumInch is. The later code that adds in the previous day's snow when timeSnowReportedInSeconds is negative stays as it is.

Once the Date constructions are gone, the Date import may no longer be used anywhere in the file. That needs a check before deciding whether to remove it. For testing, there is no new behaviour to cover. What matters is that the request URL path still ends with the same end-time value, and that newSnowDataNeeded gives the same answer for a stored snow time. A test could fix currentTimeMillis and check that the rounded seconds match what the old expression produced.